The prefix constant behind the push notification upsell tracking event names sits at the bottom of the companion object, after the event names built from it. Readers must jump ahead to see what the names expand to. It should come before its uses, and every event string must stay exactly the same.

In the companion object of DaftPushNotificationDialogTracking, PUSH_NOTIFICATION_PAGE_VIEW and the other event constants are built from string templates over PUSH_NOTIFICATION_PAGE. That private const is declared last, after BUTTON_TYPE. Because these are const vals, the compiler probably inlines them regardless of order, so the values come out the same either way. The problem is reading order and, probably, any declaration-order style checks, not wrong values. If any of these ever became a plain val, a forward reference inside an object initialiser could pick up an uninitialised value, so defining the prefix first is also the sturdier habit.

The fix is to move the declaration and its "Prefix for event types" KDoc to the top of the companion object, unchanged. I am not renaming it, changing its value or visibility, or pulling it out to another file. A test, if there is one, should check that PUSH_NOTIFICATION_PAGE_VIEW still equals "push notification upsell/view", so the event strings the tracker sends do not change.